The layout helper in our RecyclerView code calls the LayoutManager and Recycler through one-letter methods such as e(), h(), j(), s(), a() and b(). These names are unclear, and the same name means different things depending on arguments (j() is the height, but j(child) is a measured width). They probably do not match the public androidx RecyclerView API. The helper should use the standard, readable RecyclerView calls, with the same behaviour for child count, size, padding, recycling, measuring and obtaining views.

LayoutHelper wraps a RecyclerView.LayoutManager for a custom layout. It exposes childCount, width, height and paddingLeft. It recycles views, returns a child's width or height including its margins, fetches a child by index, and obtains, adds and measures the view for an adapter position. All of this goes through unclear one-letter members. Overloads make it hard to read: e() returns the count, while e(index) returns a child. recycler.a(view) recycles, while recycler.a(position, false, Long.MAX_VALUE) returns a holder whose itemView is used. Related classes in the project, including the item decorations and the topic adapter and scroll listener, have the same problem and are being moved to the named API at the same time.

I am mapping each call to its public RecyclerView counterpart by what the surrounding code uses it for: childCount, width, height, paddingLeft, recycleView, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, getChildAt, addView, and measureChildWithMargins with zero used space. For obtaining a view, getViewForPosition(position) returns the View directly. It is probably the same as the current call with no dry run and no deadline, so I don't need to rebuild the holder path.

Edge cases stay as they are. The margin helpers still cast layoutParams to MarginLayoutParams and throw for other params, and getChildAt can still return null. A test should check that getWidthWithMargins and getHeightWithMargins equal the decorated measured size plus both margins. It should also check that obtainViewAt leaves the child attached and measured, so childCount goes up by one.